The control window does not follow the display. When I pick Inspector > Camera and switch to the Top view, the window keeps the old camera's panel rather than the top camera's. The axes, when shown, also offer nothing that can set all three at once. The control window should always show the panels of the selected geometry and camera.

In the display's update method, the info panel is refreshed and the display is repainted, but the viewer is never told. When a camera switch such as Top picks another camera, the control window therefore goes on showing a stale panel. I'll make update notify the viewer whenever PsConfig.getViewer() is a PvViewer. PvControl.setDisplay also has to change: today it returns early for the same display, so I'll let it continue when the stored camera panel differs from display.getCameraPanel(). A test should switch to Top through the camera panel and then check four things: the active camera is CAMERA_ORTHO_XY, the display's camera panel is no longer the old one, the control's current panel is the new camera panel, and that panel is showing.

For the axes, the display registers each ruler as a special geometry ("axes"+i). Alongside them I'll register the whole PgAxes under "axes", so one panel can set all three, and remove it again when the axes are turned off. The display test should check that this "axes" entry is a PgAxes.